When an apps override is set, `getIcon_140()` rewrites every 140px icon URL onto the apps address, even icons that are empty or don't belong to the apps server. Slave-hosted icons then break. Only non-empty icon paths containing "apps" should be redirected.

In `getIcon_140()` the first condition mixes `||` and `&&` without grouping. Because `&&` binds tighter, it reads as "appsOverride is non-empty, or (appsAddress is non-empty and icon_140 is non-empty and contains "apps")". So whenever `AppConfig.appsOverride` is set, the first branch always wins. It calls `UrlUtil.resolveUrl(AppConfig.appsAddress, icon_140)` even when `icon_140` is empty or points at slave content. The slave branch is then never reached. An empty or null `icon_140` also gets passed into the resolver.

The intent is clearly "either apps setting is configured" as one precondition, plus the emptiness and "apps" checks. I'll wrap the two apps checks in parentheses. I'm not restructuring into nested ifs, because the one-line form matches the slave branch. A test should cover three cases with an override set: a slave-path icon resolves against `slaveAddress`, an empty icon goes to neither resolver branch, and an "apps" icon still resolves against `appsAddress`. The other getters in this class still need checking for the same precedence mistake.